The scan algorithms and their neighbours read the first table of an operator's logical properties through explicit casts, both on the element itself (to StringPair) and on its parts (to String), before passing them to catalog lookups such as GC_SYSTABLE.getEreg, getNPag, getClusteredIndex and GC_SYSCOLS.getType. The casts are noise, repeat across many files, and hide type mistakes until run time. Access to the table list and its name parts should be typed, so callers read them directly and the compiler catches misuse. Output and behaviour must not change.

Everywhere this algorithm needs the table it scans, it reads logicProps().tables.elementAt(0) and casts the result to StringPair. That happens in generatePhysicalOperatorTree, in the window-text routine, in the result-type routine and once in toDisplay. Whenever the table name goes to the catalog (GC_SYSCOLS.getType, GC_SYSTABLE.getEreg, getNPag, getClusteredIndex), SP.first() and SP.second() are cast to String as well. The same pattern shows up in PhysicProp, PageNestedLoopAlgo, ViewAlgo, IndexScanAlgo and SortScanAlgo.

The cause is that the table list is an untyped collection and the pair's accessors are untyped too, so every reader has to say what it expects. Those casts carry no real information: the list only ever holds StringPair and the parts are table and alias names. A wrong element would only fail as a ClassCastException deep in costing or display code. Once the list is declared as a collection of StringPair and the pair's first and second return String, every one of these casts becomes redundant. They can then go, and the compiler starts checking whatever puts entries into the list.

I could keep the casts, or add a small helper on Algorithm that returns the first table already cast. A helper would shorten the call sites, but it would leave the collection untyped and paper over the real gap. Typing the declarations fixes the problem at its source. It then lets each call site simply drop its cast, with no new names anywhere.

In the other files the cleanup has the same shape. PhysicProp's pagine can call first() straight on the element. PageNestedLoopAlgo drops the StringPair casts when it records SP1 and SP2 and when it passes tables to toWindow. It also loses a doubled StringTris cast and the String cast on STris.second(), which means StringTris.second() has to return String. ViewAlgo's cast of getAccessPlan() to Algorithm also goes, which only compiles if that method already returns Algorithm; I need to check that. phyProps().attributi and the clustered-index vector stay untyped, so the StringTris casts on their elements remain here. Any code that adds to tables must now add a StringPair, and I have to look through the other users of logicProps().tables for non-pair insertions.

Behaviour should be identical. elementAt(0) on an empty list still throws, just as before. If SP.second() is null it still reaches getClusteredIndex as null, since a cast of null did nothing anyway. The catch blocks in the result-type code and in toDisplay still wrap the same calls. A failed type lookup still yields an empty type, and a DeadlockException in toDisplay still drops only the cardinality and cost lines. The printed text ("Cardinality : … Records", "Cost : … Logical Reads", the "Order" line with "none" when there is no clustered index) is untouched.

The main check is that the whole project compiles with the typed declarations and no leftover casts, so no caller puts something else into the list. After that, a test should build a page table scan over a known catalog table and confirm that toDisplay and the window text still report the same cardinality, cost and order. The cases to cover are a table with a clustered index and one without. PhysicProp.pagine for a table scan should still equal the table's page count.